The two fetchTrips overloads that take since/until date strings plus a format string silently swallow bad input. If either string does not match the given pattern, the parse error is caught and reported internally, but the caller's QueryListener is never called. The caller is left waiting for a result that never comes. I'd like a parse failure to go back to the caller through the listener's onFailure, the same way query errors already do, so apps can handle malformed dates. The behaviour for valid dates should not change.

Today both fetchTrips overloads build a SimpleDateFormat from dateFormatString with the default locale. Inside the checkKillswitch task they call dateFormat.parse(since).time and dateFormat.parse(until).time inline, as arguments to trips.queryTrips. A ParseException thrown there escapes the task. The comments say checkKillswitch catches and reports it, so queryTrips is never reached and neither listener callback runs. The caller gets silence. I want that failure to go to listener.onFailure.

I could catch the exception around the whole task, or change checkKillswitch itself. Changing checkKillswitch would affect every call site, and I'm not sure the other tasks have a listener to notify. So I keep it local. In each overload I parse both dates up front inside a try that catches ParseException only. I pair the two timestamps, and in the catch I call listener.onFailure and return from the checkKillswitch lambda. Parsing happens before queryTrips, so a failed query is never mistaken for a bad date, and any other exception still goes to checkKillswitch as before. If since parses but until does not, onFailure is still called exactly once and queryTrips is not called. ParseException needs an import. The comments on both overloads also need updating, because they currently say the listener is not told.

Tests should cover a malformed since, and a malformed until on its own, for each overload. Each should assert that onFailure receives a ParseException, onResult is not called, and queryTrips is never invoked. Valid strings should still pass the parsed millisecond values, along with pageNumber and, for the second overload, pageSize, through to queryTrips unchanged.